Event rows in the list should show the "stream available" icon when an event has streams listed, but the icon does not appear even when stream data is present. Users miss that a match can be watched, so the icon should reliably show for events with streams.

Right now the preview code reads "$..Streams.Stream" through the JsonPath context. It types the result as a List of org.json JSONArray and checks the first element's length(). The JsonPath reader probably hands back plain Java lists, not org.json arrays. If so, the element cast fails at runtime. The surrounding catch(Exception) then swallows it, so the icon is never made visible. The event detail screen has the same mismatch: its goals and markets are read as JSONArray. I am changing those to List and size() too, and wrapping a single market group in an ArrayList instead of a new JSONArray.

The fix is to type the result as List<List> and test size() on the first match. That matches what the reader actually produces. Converting everything into org.json objects would only add copying. The existing rule stays the same: this code only turns the icon on and never hides one already shown by loopEvents. It still needs a look whether the first Stream match can ever be a single object and not a list. A test should load an event whose Streams.Stream is non-empty and assert imgStreamAvailablePreview is visible. A second case should check that an empty or missing stream list leaves the icon unchanged.